After a daily sign-in pays candy on the server, the purchase window opened from the piggy bank still shows the phone's old cached balance, for example 0. The purchase header and the sign-in dialog should show the balance that the account refresh brings back, so users see the candy they just earned.

When AccountSyncTask refreshes the cached account from the server, the new values only go out through PresenterDispatcher.serverPushEvent. The sign-in dialog and the purchase window take their balance from PurchaseCurBalanceEvent on the EventBus, so they never hear about the refresh and keep the stale number. The fix I want is for AccountSyncTask to also post a PurchaseCurBalanceEvent carrying the refreshed candy, diamond, VIP flag, VIP-award flag and remaining VIP days. Reusing the event those views already handle looks cheaper than teaching each view to listen to server pushes as well. I still need to confirm that posting from the sync task's thread is acceptable to the subscribers.

The test in PetsPurchaseTest calls SignInService.staticSignIn and waits for mResult. It then opens PiggyBankActivity, clicks the candy recharge button, and waits until purchase_header_candy_num_tv shows mRes_candy. This pins down that the window shows the server's balance rather than the cached 0. The wait matters because the refresh runs asynchronously.